The compose content lambda imports Modifier, Applier and SaveableStateHolder from local packages (ui, runtime, saveable). The surrounding UI code, and much of this same file, is written against the real androidx Compose types. The code should use the genuine androidx.compose.ui.Modifier, androidx.compose.runtime.Applier and androidx.compose.runtime.saveable.SaveableStateHolder. Then the applier checks, modifiers and saveable state refer to the same types the composer and callers actually use. Without this, types don't line up across the screens, and the applier checks test against a different type than the real composer's applier. This is part of moving the UI layer consistently onto the real Compose API.

Right now this file pulls Modifier from ui, Applier from runtime, and SaveableStateHolder from saveable. Several of its other imports are already androidx Compose: Density, LayoutDirection, DialogProperties, PopupProperties, ViewConfiguration and SubcomposeLayoutState. The node-creation blocks guard with `composer.applier !is Applier` before calling startReusableNode and createNode or useNode. They call ComposerUtils.invalidApplier when the check fails. So the guard is checked against whatever that local Applier is, which is probably not the type the composer really exposes.

Sibling files are being moved onto the androidx types at the same time. Several restart lambdas switch to androidx.compose.ui.Modifier. Other files replace custom state, composition-local and applier types with MutableState, State, CompositionLocal and Applier. If this file keeps its local imports, modifiers and holders passed between these classes won't be the same type anymore. So I'm swapping the three imports here too rather than adding adapters or casts between the local and real types. Adapters would just keep two parallel type hierarchies alive.

The one thing that doesn't drop in unchanged is the applier check. androidx Applier is generic, so a bare `is Applier` won't compile. It needs to be `Applier<*>`, and I'll update each occurrence in the three node blocks. The star projection keeps the check as a pure instance test with no claim about the node type, which is all the guard needs. The rest of these node blocks, including the startIndex bit arithmetic and the NodeSetters calls, stays as it is. I still need to check that the remaining local imports, EmptyModifier and NodeSetters in particular, work with the androidx Modifier and Applier, and that nothing else in the file depends on members only the old local types had.

For testing, I'd compose this lambda under a real composition. That pins down that the applier guard passes, invalidApplier isn't hit, nodes are created on first insertion and reused on recomposition, and modifiers from callers in the sibling files are accepted without cast failures.